The fee allocation classes (basic production, non-production and in-cost-center allocation) write the report status with hard-coded strings: "3" on every failure path and "1" on success. At the same time they return the matching value from AllocResultEnum. The status written to the report and the result returned to the caller come from two separate sources, so they can drift apart without anyone noticing. The report status should come from the same definition as the returned result. That keeps the report's fstatus consistent with what callers see, and the stored values for failure and success should stay the same.

In the basic production allocation, every exit path calls MfgfeeAllocReportHelper.writeReport with a literal status string. These paths are: the empty-source check, a failed allocRecurrence, an empty result list, the exception handler around the allocation, and the catch block of the transaction. All of them pass "3". On the success path after the bill status update, the call passes "1". Right after writing "3", most of these paths return AllocResultEnum.Failure.getResult(). So the method states the same fact twice from two different sources, and only the enum is named.

The enum's own documentation makes the coupling explicit. It says the result is written into the report's fstatus field and spliced into SQL, which is why the values are numeric strings. It also notes that Failure is "3" because the allocations pass the literal "3" to writeReport. That note only holds as long as every caller keeps copying the number by hand. If the enum value ever changes, the reports would quietly record a status that the returned result no longer matches.

The fix is to pass AllocResultEnum.Failure.getResult() wherever "3" is written and AllocResultEnum.ALLSUCCESS.getResult() where "1" is written. Failure is documented as "3", so the failure paths store exactly what they store today. For ALLSUCCESS I still need to confirm in the enum that its result is "1". If it is anything else, this change would alter the stored success status, and I would have to pick the right constant instead. I considered adding a small helper that writes the report and returns the status in one call. But the call sites differ: some return the writeReport result, and some return the enum value after writing. Substituting the constant keeps each path's control flow exactly as it is. I am deliberately leaving reportParamJs.put("allocresult", "2") alone. That is a per-entry flag inside the report parameters, not the report status, and it belongs to a different vocabulary.

The same literals appear in NotProdAlloc and InnerAlloc, on their failure returns, exception handlers and success writes. They need the same substitution, or the classes will disagree about where the status comes from. Once no caller relies on the literal anymore, the sentence in the AllocResultEnum Javadoc explaining that Failure is "3" because of those literals becomes stale and should be dropped. The remaining description of fstatus and the numeric-string constraint stays accurate.

A test should pin down two things for each of the three allocations. When the report is written on an empty-input or exception path, its status must equal AllocResultEnum.Failure.getResult(). On the successful path, the status must equal AllocResultEnum.ALLSUCCESS.getResult(). Ideally the test also asserts the concrete stored strings, so that a later change to the enum values shows up as a visible change in persisted report data rather than a silent one.